The test helper that logs in as the example broker leaves the broker service that login starts recorded as started. Tests that check which services were started then pick up this leftover and give false results. After the helper returns, no started service from the login should remain recorded. Tests that need the service running should log in through the login screen.

Today `Screens.logIn(server)` clears `BrokerApplication.IsDoLogout` and performs the login. It then runs the main looper until the dictionaries, the address book and the `CityArea` data have loaded. As a side effect the login starts the broker service. Under Robolectric that start is recorded on the application shadow, which probably sits in the list that assertions read, such as peeking the next started service. Any test that logs in this way and then checks whether some action started the service can be fooled by the earlier start from login.

The simplest fix is to call `clearStartedServices()` on `shadowOf(RuntimeEnvironment.getApplication())` right after the wait, so the recorded starts are wiped once loading is done. That needs the `RuntimeEnvironment` import. I will also note in the Javadoc that the service is not run here, and that tests needing it should log in through the screen. The clear has to come after the wait, because starts may still happen while the looper is running. A test should assert that no started service is recorded right after `logIn`.